The networking code refers to Kotlin runtime and serialization types through cryptic aliases such as qk2.a_2, b2_2 and yi2.l_2. That makes NetworkClient and its neighbours hard to read and check. These references should use the real library types, with behaviour left unchanged.

Right now NetworkClient imports qk2.r_2 and zh2.b2_2. It declares its shared json field as qk2.a_2, built by r_2.b(null, JsonConfig.INSTANCE, 1, null). The send method takes its callback as yi2.l_2 typed on b2_2. Judging by how they are used, these are probably Json, JsonKt, Function1 and Unit. The plan is to write kotlinx.serialization.json.Json, JsonKt, kotlin.jvm.functions.Function1 and kotlin.Unit directly. The member names stay as they are, so it is still JsonKt.b. This is a rename only. The call arguments, the JsonConfig block and the lambda that builds the BinaryResponse inside send stay the same.

This can't be done in one file. NetworkResponseHandler reads NetworkClient.json and passes callbacks to ResultDispatcher.dispatchResult. JsonConfig, JsonConfigurer, ResponseCallback and ActionInvoker use the same aliases. All of them have to switch together, or their signatures won't line up. I still need to check that ResultDispatcher and the other callers accept Function1 too. A full compile is the main check. After that, a test should confirm that send delivers a BinaryResponse with the same bytes, status and headers.